Our small future type can be given a value or be cancelled, but it cannot be failed. When the work behind it breaks, whoever waits on get() never learns why. It should be possible to fail it once with an exception, and get() should then rethrow that failure.

The existing test shows the future's state settling once: after it is done, a later cancel(false) returns false and changes nothing. There is probably no matching way to finish with an error, so a failed task either leaves waiters blocked or forces a fake value on them. I want a fail operation on k_2 that takes the throwable. It should follow the same once-only rule as the other ways of finishing: the first call wins and returns true, and any later call returns false without replacing the stored failure. Whether a fail after a normal completion or a cancel is also refused still needs a look at how k_2 tracks its state.

On get(), I wrap the stored throwable in an unchecked CompletionException rather than ExecutionException. That keeps callers free of another checked exception, and it matches how join() reports failure on the standard completable future. The cause has to be the very same instance that was passed in, not a copy. The test pins this down: the first fail returns true, a second fail with a different exception returns false, and get() throws a CompletionException whose cause is assertSame to the original.